The mobile network classification in PlatformTool decides between "2G", "3G" and "4G" by switching on the connection subtype. Today it compares against bare integers, and the meaning of each number survives only in a trailing comment. That is hard to read and easy to get wrong when someone edits it, because nothing checks that 13 really is LTE or that 15 really is HSPA+. The switch should name each network type directly. The label each subtype gets must not change, and neither should the fallback for subtypes no case handles.

Inside the TYPE_MOBILE branch, the code switches on info.getSubtype() and uses literal case values. 13 gives "4G". 1, 2, 4, 7 and 11 give "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Each literal has a comment naming the TelephonyManager field it stands for, so the intent is already written down. The compiler simply can't check it. The commented-out names are the real fix, so I'll use the TelephonyManager.NETWORK_TYPE_* constants as the case labels and drop the comments. These are compile-time int constants, so they work as switch labels.

The tempting alternative is private static final ints in this class. That would just copy the platform's numbers and could drift from them, so referencing the framework constants is the better choice. One thing to confirm is that the project's compile SDK defines every constant I use. EHRPD, EVDO_B, LTE and HSPAP arrived in later API levels than the older ones, and the literals may have been a way around an old SDK. Because the values are inlined when compiling, a newer compile SDK is enough and runtime behaviour on older devices doesn't change. I also need to check that TelephonyManager is imported in this file, and add the import if it isn't.

Behaviour should be identical. Each constant equals the literal it replaces, and the commented mapping already says which is which. There is no default case, so any unlisted subtype, including unknown and newer ones, falls through with rValue unchanged, exactly as before. A test can pin the mapping by feeding each subtype value and checking the label. One extra case with an unlisted subtype should confirm that rValue keeps whatever it was set to earlier in the method.